On the settings tab, the app-language dialog disappears when the system re-creates the main screen, for example when the phone is turned. The user then has to open settings and pick the language option again. The dialog, still listing its language choices such as Russian, should be showing again after the screen is rebuilt.

When the app-language entry in settings is tapped, the main screen probably builds the dialog directly and shows it. Nothing is kept when the activity is destroyed and rebuilt, so after a rotation the dialog is simply gone. The likely fix is to make the dialog something the framework brings back on its own. A DialogFragment does this, because the fragment manager restores it. Another option is to save a "dialog open" flag in instance state and reshow the dialog by hand in onCreate. That works, but it repeats bookkeeping the framework already does, and it can show the dialog twice if both paths run. I still need to check how the settings tab creates the dialog today, and whether its item-click handling depends on anything that would not survive re-creation.

The test uses an ActivityController for MainActivity. It opens the settings tab, taps settings_app_language, calls recreate and idles. It then checks that the latest dialog is showing and that its decor view still contains the Russian string. That proves the list was rebuilt, not just an empty window.